On the password-retrieval screen, the 90-second verification-code countdown keeps running after the screen finishes and is destroyed. Its ticks then act on a torn-down activity whose views are unbound. Once the screen is destroyed, the countdown should stop quietly, and the account flow test should prove that nothing goes wrong after teardown.

Right now RetrievePwdActivity starts a CountDownTimer of 90000 ms with 1000 ms ticks when the code is requested. The timer lives only in a local variable, so nothing can reach it later. onDestroy clears map and unregisters from EventBus, but it does not touch the timer. After the user resets the password and moves on to MainActivity, the timer keeps firing onTick and onFinish against views that are already unbound. The simplest fix the code points to is to keep the timer in a field and cancel it in onDestroy, with a null check because the countdown only exists once a code has been requested. A cancel in onPause or onStop would also stop the ticks, but it would kill the countdown when the user only backgrounds the screen, and the guard in OnClickGetCode relies on it.

In AccountTest I keep the ActivityController for the retrieve screen instead of throwing it away. After sign-in I assert the screen is finishing, drive it through pause, stop and destroy, and then idle the main looper for 90 seconds. That pins down that no leftover tick or finish callback fails after teardown.